LaterDiscoveryTest carries its own private copy of the wait-until-the-list-has-N-rows helper, which MeOrdersTest also defines. I want the discovery tests to share that helper and the wait-for-text helper from LaterOrdersTest, so the polling logic lives in one place and cannot drift apart.

LaterDiscoveryTest has a private waitForRows(ListView, int) that polls through waitFor until the adapter is non-null and its count equals the expected number. MeOrdersTest has an identical private copy. LaterOrdersTest has a private waitForText(Activity, id, text) that polls until a view's text matches. I also want that one in the discovery tests instead of writing a third copy. Since these test classes already share helpers through static imports (day, logIn, person, row and others), the natural fix is to make the existing copies package-private and import them. I won't move them into AppTestCase or a new utility class.

So I drop the local waitForRows and statically import MeOrdersTest.waitForRows and LaterOrdersTest.waitForText. Those two methods lose their private modifier. MeProfileTest's text(Activity, int) becomes package-private too. Behavior stays the same because the shared waitForRows body matches the local one exactly. What's left to check is that the Callable import in the discovery test is still needed by other code in that file.